Log calls are split between the old `logging` package helpers and the project's `app.log.Logger`. The Venus resource service still logs model-download successes through `logging.LogHelper`. All logging should go through one logger so output is consistent, and so the old `logging` helpers can be retired without breaking any caller.

In `VenusResourceServiceImpl`, the success path for both the current model and the update model checks `listener.validModelTypeList()`. If the list contains the model's type, it fetches the loaded files and logs "whs venus model success url:…" through `LogHelper.info`. After that it calls `onSingleVenusSuccess`. That `LogHelper` import is this file's only tie to the `logging` package. Sibling files are being moved from `logging.Logger` to `app.log.Logger`, so this file has to move too, or it will stop compiling once the old package goes.

I'll switch both calls to `Logger.info` with the same tag and message, and drop the `logging.LogHelper` import. I still need to check which `Logger` the unqualified name resolves to in this file. It must be `app.log.Logger`. If it isn't already imported, I must add that import. The logic around the calls stays as it is. No test really applies beyond compiling cleanly after the `logging` package is removed. A reasonable manual check is that the success message still appears, with its URL, when a model of a listened-for type finishes loading.